Our Date serializers build their descriptor from kotlinx.serialization's internal plugin-generated descriptor class, which needs an internal-API opt-in and describes a Date as a zero-element class even though it travels as a string. We want each serializer to describe itself accurately through public API only, so library upgrades stop risking breakage.

Right now DateSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.util.Date" with zero elements. That class lives in kotlinx.serialization.internal and needs @OptIn(InternalSerializationApi::class). It also reports a class-like kind, while serialize actually writes a single string produced by CETExactTimeFormatter. Formats or tooling that inspect the descriptor's kind can therefore misread the shape. The fix that fits is the public PrimitiveSerialDescriptor with PrimitiveKind.STRING, since the value really is one primitive string. I keep the serial name "java.util.Date" and drop both the opt-in and the internal import. The serialize and deserialize bodies stay as they are.

The same pattern needs fixing in the other Date serializers. Each one takes the kind that matches what it writes: the epoch-milliseconds-in-a-string serializer uses STRING, and NotificationDateSerializer uses LONG. A test should round-trip a Date through JSON and check that descriptor.kind is PrimitiveKind.STRING.